Image loading calls have drifted: the same job of putting a path or resource into an ImageView goes through several different ImageLoader entry points (displayImage, loadImage, loadFile, loadPhoto, showPlaceholder and others). We want one consistent API used everywhere, so callers are easier to read and maintain.

Today this adapter's bind shows a photo with ImageLoader.displayImage when the item is a Photo. For the camera cells (openCameraIcon or startCameraIcon) it calls ImageLoader.showPlaceholder and then setImageResource. The name showPlaceholder is misleading here. What the call has to do is cancel any pending request on the recycled view, so a late-finishing load can't overwrite the icon we set next. Naming that step clear says what it does. Other callers across the project load the same kind of thing through loadImage, loadFile, loadPhoto or display, which all do the same job with different names.

I'm renaming the loaders in this file to load and clear. I'm keeping one small facade rather than calling Glide directly from each adapter, so the library stays behind ImageLoader. The order here matters: clear has to run before setImageResource, otherwise the icon could be replaced. Other callers need the same renames, including overloads taking a resource id or a corner radius. Glide targets that now use CustomTarget should be checked too. A test should bind a recycled holder from a photo to a camera cell and confirm the icon remains.